A WSDL-based proxy running on the server has no address where its effective WSDL can be fetched. That WSDL carries the service's endpoint details and, in custom policy-binding mode, its advertised policies. Today it can only be obtained inside a configuration export, packed in a zip. Remote tools such as the harvester, and ordinary web-service clients, expect to GET the proxy's endpoint with "?WSDL" and receive that WSDL. The WSDLs and schemas it imports should also be fetchable from the same endpoint. Without this, a remote harvest of a running server cannot introspect a proxy's interface and endpoint.

Right now the effective WSDL is built only at the end of the zip export. That code reads the WSDL resource through ctx.getResourceData, renders it with a ZipRewriter so that referenced resources point to entries inside the zip, and passes the text through effective(). In WSM_CUSTOM_POLICY_BINDINGS mode it also runs advertise() and, when that returns a different definition, re-serializes it with zipLocations. The result goes straight into the zip. None of this can be reached from anywhere else, and it is hard-wired to ZipRewriter, so an HTTP caller cannot get the same text with URLs that point back at the server.

My plan is to move the logic into a public method, getEffectiveWsdl(Ref service, UriRewriter rewriter), and have the export call it with its ZipRewriter. The HTTP servlet can then call it with a rewriter that maps each WSDL or schema Ref to "?WSDL=" or "?SCHEMA=" plus the encoded full name on the same request URL. zipLocations is then just a serializer over any UriRewriter, so it becomes locations(WsdlDefinitions, UriRewriter). I am keeping the existing effective/advertise code path rather than writing a second WSDL builder for HTTP, so the zip and the endpoint cannot drift apart. Because callers arrive without the export's local state, the method has to find the binding itself: getServiceDefinition, then the core entry's binding, then context() instead of the export's ctx.

There is one edge case. The servlet will call the method for any endpoint, including non-WSDL proxies, so the method needs a check for a binding that is not a WebServiceBindingType or has no WSDL set. In that case it throws IllegalArgumentException naming the service, and the servlet probably turns that into an error response. The export still writes the WSDL under the "WSDL" type with effectiveFile and the service's full name, and the manifest and zip closing stay as they are. I should still check the other callers of zipLocations and confirm that ZipRewriter implements UriRewriter.

On the servlet side, a GET whose query matches WSDL or SCHEMA, optionally followed by "=name", is answered before the request reaches the transport manager. A test should start a server with the sample order schemas, the WSDL and a proxy on the HTTP port. It should fetch "?WSDL" remotely and confirm the harvester introspects the proxy's interface and endpoint, with the imported schemas resolved through the "?SCHEMA=" URLs. It is also worth pinning down that the export zip's WSDL is unchanged.